On the reset-password screen, the prompt tells users to enter a 6–18 character alphanumeric password, but passwords of 19 or 20 characters are still accepted. The upper length limit should match the message so that the prompt and the validation agree.

Right now the click handler reads the new password from mUserResertUname and the confirmation from mUserResertPwd. It rejects an empty password or one shorter than 6 characters. It rejects anything longer than 20. Every failure shows the same "请输入6-18位字母数字密码" message. So a 19- or 20-character password passes this check even though the text tells the user 18 is the maximum, and the comment above the checks also describes a 6–20 range. I trust the message as the intended rule. The fix is to change the upper bound from 20 to 18 rather than rewording the message to say 20. I will update the comment to state the accepted range as 6 to 18 inclusive, with 18 accepted and 19 rejected.

The order of the checks stays the same, and they still stop at the first failure. A test should pin down the boundaries: 5 characters rejected, 6 accepted, 18 accepted, 19 rejected. An empty password should still be caught before any length check. Other places that enforce a password length, such as registration, an input-length limit on the field, or server-side rules, probably need a look so that they stay consistent with 18.